The General settings screen has two dialogs, one for the concentration standard (International or US) and one for the weight unit (kg or lb). They are built through a dialog class and methods whose names say nothing (`c_2`, `c_2.a_2`, `s`, `q`, `l`, `a`). That makes the code hard to read and hard to change safely. I want both dialogs written against the normal AppCompat alert dialog builder API, with identical behaviour. The coloured titles, the items and their order, the preselected item taken from the saved preference, and Cancel leaving the preference untouched must all stay as they are.

Two click handlers each build a dialog. Each handler creates a `c_2.a_2` builder on `General.this` and passes an `Html.fromHtml` coloured title to `s`. It then passes an items array to `q`, together with a preselected index and a click listener. The index is `!UserPrefs.isStandardCalculation(context) ? 1 : 0` in the first dialog and `!UserPrefs.isKgCalculation(context) ? 1 : 0` in the second. Each handler adds a coloured "Cancel" through `l`, then calls `a()` and shows the result. The first handler stores that result in a `c_2` variable before calling `show()`. The second chains the calls.

The problem is that these names are unclear, so a reader has to infer what each call does. From the arguments the mapping is fairly plain:
- `s` takes a title.
- `q` takes (items, checked index, listener), which is the single-choice items signature.
- `l` takes a label plus a listener for the cancel path, so it is the negative button.
- `a()` returns the dialog, so it is `create()`.

The delete confirmation elsewhere in the package uses the same builder with `i`, `o` and `u`. Those read as `setMessage`, `setPositiveButton` and `show`, which fits the same mapping. It is worth checking that class at the same time so the two stay consistent.

I am keeping this to a one-for-one move onto `AlertDialog` and `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `create`. I am not switching to a Material builder or a `DialogFragment`. Either of those would change the styling and the lifecycle, and the aim here is readability with no change in behaviour. The following stay exactly as they are:
- the items arrays and their order, which the comments say both the preselection and the saved choice depend on
- the ternaries that pick the preselected index
- the listener bodies
- the `Html.fromHtml` strings
- the `ForegroundColorSpan fcsRed` local in the weight handler

The two slightly different show styles, the stored variable versus the chained call, can also stay.

Other classes reference the same kind of unclear names and will need the same cleanup:
- the delete confirmation dialog
- the activity-result launchers in the splash and main screens
- the background-task code that uses an unclear disposable container and scheduler calls

A test should open each dialog and check four things:
- the title text is correct
- item 0 is checked when the preference is true and item 1 when it is false
- picking an item stores the matching preference
- pressing Cancel closes the dialog without changing the stored value